Across the plugin interfaces and their implementations, parameter and local names are placeholders like s, ss, arg0–arg7, data1, string and map2. In some places the names are also wrong, such as livenessAction, ssn and isRealName, which do not match what the values carry. This makes the code hard to read and invites misuse. I want the names to say what each value is, consistently across interfaces and implementations, with behaviour left unchanged.

In the attach-context init routine, the current plugins string goes into a variable s and is split into ss. Each entry is copied into a list and passed to Factory.createObject through a loop variable named string. The same name is reused in the later loop over getPluginMaps().keySet(), which checks for android_bjmshare while ignoring case. Further down, each plugin JSON entry is parsed into map2. None of these names say what the value holds. I will collapse the split into a single plugins array and call the loop variables name and the parsed map pluginEntry. The comments about empty strings splitting into one empty name, and about the share flag only ever being set to "1", still hold, so the control flow stays exactly as it is.

This is purely a rename. I am not fixing the empty-name case or the one-way share flag here, because mixing behaviour changes into a rename would make review harder. The same pass also touches the other interfaces: trackPurchaseEvent becomes money, contentType, contentId and currency, and invite, openCertificationView, changeCertificationState, networkError and the collect/omit methods get matching names. Every implementer, such as RTChannelPlugin, the share mediator and the facade, needs to use the same names so readers see one vocabulary. Parameter names don't affect Java overriding, so compilation and existing tests should be unaffected. A test only needs to confirm that init still creates each listed plugin and still sets the share flag when the bjmshare key is present.